Upload progress reporting depends on our in-house listener and buffer helpers. ProgressHandler only works if its listener also implements ProgressCallback, and otherwise fails at runtime. We want progress handling moved onto the androidnetworking listener interfaces, so any plain upload listener works and is called directly.

Right now ProgressHandler holds an app.net.listener.UploadProgressListener. On a STATUS_BYTES_UPDATED message it casts that listener to ProgressCallback before calling onProgress(now, total). A comment even warns that the listener must also implement ProgressCallback or the cast throws. That hidden second contract is the real problem. The com.androidnetworking UploadProgressListener already declares onProgress(bytesUploaded, totalBytes), so I can switch the import and call listener.onProgress directly, which drops both the cast and the comment. Messages keep going to the main looper, and the ProgressEvent cast on message.obj stays as it is.

The same move touches other files. UploadProgressRequestBody takes the new listener and uses Okio.buffer in place of BufferUtils. ProgressDispatcher moves to AnalyticsListener.onReceived. A download counterpart handler reuses STATUS_BYTES_UPDATED. Callers that construct ProgressHandler probably still need a look. A test should confirm that a listener implementing only the androidnetworking interface receives bytes and total as sent, and that other message codes fall through to the default handling.